Saved string and float fields can be read back from a partition but cannot be written out. When a flush or a merge produces a new partition, its saved-field data must be written to the partition's saved-fields file, with each value landing at the new document number. Otherwise saved fields do not survive those operations.

Today the saved-field base class only has a constructor over a RandomAccessFile and string and float getters, all of which throw UnsupportedOperationException. The partition format gives the saved-fields file a header, then a name, type and data offset for each field, then each field's data. So whatever writes a partition needs a way to ask each saved field to emit its own data. A merge also needs to combine several source partitions, remapping document numbers and dropping deleted ones.

I will declare two operations on the base class. The first is a public write that takes the document limit and the output file. The second is a protected block writer that takes the list of sources, a per-source mapping from old to new document numbers, the per-source sizes, the maximum document number and the output file. Declaring them on the base class lets the partition code walk its map of saved fields without checking the concrete type. The string and float subclasses probably override both. In the base class they stay unsupported, like the getters. I use a raw ArrayList to match the raw collections used elsewhere. A test should merge two partitions, one with deletions, and check that every saved value reads back at its remapped document number.